The search result screen is out of step with the current base SDK and support libraries. It still uses the old fragment base class and its old lifecycle, presenter and context names, plus unclear method names on the tab layout, so it no longer fits the other search screens that are moving to the same API. On a first open it also ignores the channel alias it was created with and only picks it up after a state restore. The screen should build against the current API and honour its starting arguments from the first launch.

Today WxSearchRetFragment extends the BaseMvpFragment from the SDK's fragment package. It wires Dagger in setupComponent through HomeComponentImpl.builder().initialize(...) and builds its views in initWidget. It calls mPresenter.loadSubscribeItems(mContext) in three places: the retry listener on the empty layout, the "index" branch and the default branch of the parentAlias switch. It launches activities through LaunchUtils, implements handleData, and drives SlidingTabLayout through two methods called only a() and a(int, boolean). The sibling screens, WxSearchActivity, SearchNewsFragment and SearchHardNewsFragment, are being moved onto the updated API at the same time, so this fragment has to move with them.

The renames follow from the new base. BaseMvpFragment now comes from the webview package, and the override hooks are attachComponent, initWidgets and inject. The base exposes presenter and context in place of mPresenter and mContext. The component builder takes appComponent(...) instead of initialize(...), and activity launching goes through ActivityUtils.startActivity. I'm swapping the names in place and not adding a bridge layer that keeps the old names alive. The other search screens are taking the same direct route, and two vocabularies would hide which base each screen uses. The hunks shown don't change what the fragment does.

For the tab bar I'm calling notifyDataSetChanged() and setCurrentTab(selectedIndex, true) by their real names. The order stays as it is: rebuild the tabs, select one, then call onPageSelected. The existing comment explains why. Selecting before the rebuild could point at a tab that doesn't exist yet. The bar still only becomes visible when channels.size() is at least two.

The behavioural part is initBundle. The current comment says the arguments are read only when restoring saved state, so on a first start defaultAlias and parentAlias keep their field defaults. The parentAlias switch then sees no real alias from the caller. Under the new base, as I understand it, the arguments built in newInstance are passed into initBundle, so the existing savedInstanceState != null branch also runs on first start. I'll check that in the base before relying on it, and update the comment to describe the new flow. This is an edge case worth watching. If an argument key is missing, getString returns null, and a switch over a null String throws. So parentAlias must always be written by newInstance, and on first start a missing key now overwrites the field default with null. WxSearchActivity passes currentAlias and parentAlias read with an empty-string default, which probably keeps them non-null, but that still needs a look.

Besides this file, the rest of the search feature has to move together. WxSearchActivity's overrides change to match its own base, HBaseActivity. SearchNewsFragment moves to onRefresh/onLoadMore with RefreshLayout and to pageIndex. SearchHardNewsFragment moves to onUserVisibleAgain, and its new lazyLoad also runs the keyword check, because a page created before the latest search would otherwise miss it the first time it is shown. The adapter here shares the channels list and reads the keyword when it creates pages, so the same timing question applies. The component interface for injectSearchRetFragment also needs to accept the appComponent builder call.

A test should open the search screen fresh with parentAlias "index" and confirm the subscribed channels load without a prior state restore. It should check that "hot" and "publish" take their own branch and that the retry on the error layout calls presenter.loadSubscribeItems again. With two or more channels, the tab bar should appear with selectedIndex selected and shown. With a single channel, the bar should stay hidden.